The main menu gives players no direct way to rate or review the game. We want a visible comment button alongside the existing menu buttons that opens the game's store page. That gives players an easy path to leave feedback, which helps the game's visibility.

Today the start screen, once the intro runs for about 3.1 seconds, shows the background, game_logo, button_go, button_score, button_help, button_sound, button_show and text_version. Nothing on it sends the player out to review the game. I'll add a button_comment entity to the menu layout that becomes visible along with the others. Tapping it fires an Intent.ACTION_VIEW, probably aimed at the market page for the app. I'm using a plain view intent rather than an in-app form because the store already handles ratings and nothing new has to be hosted. The buttons that stay hidden (all_button, button_share, button_more, button_about) must keep that state, so I have to check where the new button sits in the menu's show/hide logic.

In GameStartTest I'll put button_comment into the list of names that must be visible after run(3.1). The test then taps it and checks that the next started activity's action is ACTION_VIEW. I'm not asserting the exact URI, because that depends on packaging details that may change.